Misspelled identifiers run through the login, registration and payment code of this SDK: the registration screen's `editAccout` field, `isEmailVaild`, `getVserionCode`, `getBuyDayRecod`/`getBuyMonthRecod`, the `LoginUitls` class, `buy_Tpye`, `xoRregister` and `accoutType`. They make the code harder to search and read, and they spread as new code copies them. Every one should be correctly spelled and every caller, comment and log string updated, with no change in what the app does or sends. Layout resource ids that are looked up by name must keep resolving.

In RegistActivity one EditText, held in `editAccout`, does three jobs. On step 1 it takes the phone number or email. On step 2 it takes the verification code. On step 3 it takes the first password. The comments explain this and name the field too. Account validation on step 1 calls `PhoneUtil.isMobileNO(account) || PhoneUtil.isEmailVaild(account)`. LoginActivity makes the same pair of checks. LoginModel calls `PubUtils.getVserionCode` for every `versionCode` request parameter, uses a local `accoutType` in sendVerifyCode, checkVerifyCode and regist, and refers to `LoginUitls`. Payment keeps the pay type in `buy_Tpye`. The role-register upload builds `xoRregister`.

The problem is only the names. They are easy to mistype and hard to grep, so I want them fixed together rather than one at a time. This is a pure rename. No condition, parameter key or control flow should move.

The one trap is in the lookup `ResourceUtil.getIdsResId(mContext, "editAccout")`. That string is the layout's view id, resolved by name at runtime. If I rename it along with the field, the compiler won't complain. The lookup then fails at runtime and the activity probably crashes on first use of the field. So I rename the Java field to `editAccount` and leave the string literal as it is, unless I also rename the id in the layout XML. I'll keep this change to the Java side. The same applies to request parameter keys such as `"versionCode"` and `"type"` and to the JSON that `JSON.toJSONString(xoRegister)` produces. Those are wire names and stay unchanged. Only the Java local is renamed, and the setters it calls are untouched. The `"buy_Tpye=="` text in the Payment log line is just a message, so it can follow the field. I'm also leaving the `Regist` spellings (RegistActivity, `regist`, RegistView) alone. Activity class names are probably registered in the manifest, and RegistView is an interface other code implements. That is a wider change than I want here.

Every caller has to follow the renamed methods. That means `isEmailValid` in this activity and LoginActivity, and `getVersionCode` in PhoneUtil and at the three call sites in LoginModel. `getBuyDayRecord`/`getBuyMonthRecord` and `LoginUtils` have callers too, which are probably in files beyond the ones I have open. PhoneUtil already has its own `getVersionCode` returning an int, and it now calls `PubUtils.getVersionCode`, which returns a String. They are in different classes, so they don't clash. I'll still read both carefully so the int and String versions aren't mixed up. These are public static methods on utility classes. If a game that integrates the SDK calls `PubUtils` or `PhoneUtil` directly, the old names will break it. That still needs a look before I drop them without deprecated forwarders.

The comments in RegistActivity name the field, so I'll update them to `editAccount` to keep them true. I won't change what they describe. I'll also update the step-by-step hints and the `setText("")` calls in `setEnableStep`, and the reset on failure in the send-code callback. These are all mechanical.

A clean build across every module is the first check, since a rename that misses a caller fails to compile. Beyond that, a test should show the registration screen still finds its input. The `editAccout` resource lookup must return a real view, and step 1 must prefill it from the saved `"account"` preference. Email and phone accounts should still pass validation in both the login and registration flows, and the three LoginModel requests that send it, including register and IMEI-login, should carry the same `versionCode` value as before.